Other parts of the app need the single Gecko runtime, but today it can only be obtained through the holder's singleton instance and nothing can observe whether it exists yet. Callers should be able to fetch it directly, and UI should be able to watch for it being created.

Right now getRuntime is an instance method that locks on this. It does double-checked creation: a fast volatile read of the runtime, then a re-check under the lock, then it creates the runtime once and emits it to listeners. The only ways to learn about the runtime are to call getRuntime through INSTANCE or to collect the listener flow. New small callers, such as a supplier that hands out the runtime and a function that clears site data for a session context through the storage controller, just want GeckoRuntimeHolder.getRuntime(context). Compose-style code probably wants a state value it can read, starting at null, rather than a flow of events.

I'll make getRuntime static and lock on INSTANCE so the lock stays one shared monitor. I'll add a state holder created with null and update it to the new runtime inside the same locked branch as the emit, so it is set exactly once. Existing callers that go through INSTANCE need a look. A test should check that repeated calls return the same runtime and that state moves from null to that runtime only once.